Code that reads regex match groups, and code that reads fields of JSON-like attachment objects, is full of double casts. It first casts the match's group list to its concrete class, then casts each group back to String. Attachment lookups get the same treatment, with the element cast after every `get`. Examples include figure and problem reference parsing, the artifact frame-fit lookup and several link and progress helpers. This noise hides what the code does and makes each new regex use easy to get wrong. Callers should read groups and elements directly as the right types, and behaviour must not change.

Today, at most places where a regex match (`sl.f_2`) is consumed, the code takes `match.a()`, casts it to `sl.e_2`, calls `get(n)`, and casts the result to String. In this class that happens for artifact references, where group 2 goes into `Figure2` and group 1 supplies its label. It also happens for `xixi-problem://library/` images, where group 2 goes to `ChatSupport.parseProblemUri` and group 1 goes through `MarkdownImages.unescapeBrackets`. Attachment handling is similar. `attachment.get("artifact")` is cast to `km.m_2`, and so are the `frameFit` and `frame_fit` lookups. The casts exist because the accessors are declared too loosely, so every call site makes up for it by hand.

The fix is at the source. The group accessor on the match type should declare that it yields an indexable list of strings, and the object's `get` should declare that it yields an element. Then every caller can drop its casts. I could write a small helper that wraps the cast pattern, but that keeps the loose type and just moves the noise. Typing the accessor lets the compiler check every site. The same pattern recurs across many classes, including ArtifactExtractor, ChatLinkUtils, ChatDisplayFunction, ActionDispatcher, DocumentChatContent, SuspendRenderer, CourseContent, ComposeBlockLambda and UnaryDispatcher. All of them should be cleaned up together so that no half-typed sites are left. Remaining callers elsewhere still need a look.

The edge cases are about nullability and meaning, not new logic. A capture group can be absent, and CourseContent explicitly relies on a null group leaving the segments unchanged. So the group element type has to stay nullable String and must not be tightened to non-null. The attachment `get` can return null as well. The `frameFit` then `frame_fit` fallback depends on that null to decide whether to read the snake_case key, so the camelCase-wins rule has to survive unchanged. The `instanceof km.z_2` checks on the artifact and frame-fit elements stay as they are, because those are real narrowing, not redundant casts. The title lookup already goes into an `Object` and needs no change.

Behaviour should be identical. The only thing lost is a checkcast that could never fail as long as the types are right. Tests should pin down that an artifact markdown reference still produces a `Figure2` with the right id and label. They should check that a library problem image becomes a `Problem3` only when `libraryId` is present, with the label's brackets unescaped. They should also confirm that `frameFit` takes precedence over `frame_fit`, and that a missing optional group still gives null, not an exception.